The view-binding classes in the campus screens still cast every result of `finder.castView` to a concrete type, such as `(ViewPager)`, `(Button)` or `(TopBarView)`. Each cast forces an import. This is redundant noise, and the classes break whenever a field's declared type changes. The binding code should let the field type drive the cast. Behaviour must not change: the same views get bound and the same click handling runs.

In `BigImgViewerActivity$$ViewInjector` each field is bound in two steps. `findRequiredView` returns a `View`, and then the result of `castView` gets an explicit cast to the field's class before assignment to `mViewPager`, `downloadImgBtn` and `topbarView`. `castView` is probably generic in its return type, since the sibling binding in `CampusFragment$$ViewInjector` drops its casts the same way. If so, the compiler infers the target from the assignment, and the manual casts add nothing. They also keep the `ViewPager`, `Button` and `TopBarView` imports alive only for those casts. I'll drop the three casts and the now-unused imports. `android.view.View` stays because the local `view` variable and the click listener still use it.

I'm not rewriting to `findRequiredView` alone or changing field types. That would alter how type mismatches are reported. `castView` still does the checked cast at runtime, so the failure mode stays the same. The `DebouncingOnClickListener` wiring on `btn_img_download` stays exactly as it is. I still need to check `BigImgViewerActivity`'s field declarations and confirm that `castView` really carries a type parameter, or this won't compile. A quick test is to open the viewer, check all three views are non-null, and confirm one tap on the download button triggers `onClickDownload` once.